The topic group home feed's special class cards cannot be used yet. The feed controller configures each class row with its class, status, time helper and click handler. The row model does not expose those properties in the form the controller expects, and it fills the large class card using argument names the design system card no longer accepts, so the feature does not build. The trending and live-now carousels should render each class card with its cover, language, topic group, title, educator, schedule, status and attendance, and tapping a card should reach the screen's click listener.

Today the special class row model is an abstract Epoxy model with four plain Kotlin vars: classDetail, classStatus, onClassClick and specialClassTimeUtil. The feed controller builds these rows with chained calls such as .specialClassTimeUtil(...) and .onClassClick { ... }, which is the style of an Epoxy-generated model subclass. Without the Epoxy annotations, no subclass with those setters is generated, so the controller has nothing to call. The header model in the same package, PreSubCardHeaderModel, already marks its fields with EpoxyAttribute but also lacks the class-level annotation, so it has the same gap.

The fix I want is to annotate the class with EpoxyModelClass and each of the four vars with EpoxyAttribute, and to do the same class-level annotation on the header model. I could hand-write a concrete subclass with fluent setters, but that duplicates what Epoxy generates and would have to track every new field by hand. Attributes also take part in Epoxy's diffing, so a changed class or status rebinds the row. The default layout and holder stay as they are.

The second problem is in bind. It builds UnSpecialClassLargeCard.Data with names like imageSource, tutorName, scheduledTime, isFollowed and attendanceCount, which probably no longer match that constructor. I'll switch to avatarSource, languageCode, topicGroup, title, educator, date, status, isReminderSet and viewCount, and keep the values the same: cover image URL, language, the first topic group's name or an empty string, the name or an empty string, author first and last name joined through a_space_b, the computed schedule time, the model's status, false, and attendance defaulting to 0. The documented behaviour stays: when classDetail is null, nothing on the card is touched. The controller's listener calls and the topic click data also need their argument names brought in line, and the new home feed activity is the consumer.

A test should build the controller with a feed that has trending and live-now blocks. It should check that each class row binds the card fields above, including the empty-string and zero fallbacks. A tap should call the listener with CLASS_CLICK, the tapped item, and the right block label. Binding with a null classDetail should leave the card unchanged.